Sharing an image to Instagram attaches the picture as a raw file:// URI. On newer Android versions this fails: the app can crash, or the receiving app cannot read the file. The shared picture should reach the target app as a content URI that it is allowed to read.

Right now ShareIntentHelper builds the ACTION_SEND intent with Uri.fromFile(new File(localPath)) as EXTRA_STREAM. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only applies to content URIs. Recent Android rejects file URIs that cross app boundaries, so the share breaks. I'll keep the path handling and swap in FileProvider.getUriForFile, using the app context and the authority packageName + ".fileprovider". The read-grant flag then starts to do its job. That authority has to match a provider declared in the manifest, and the provider's paths have to cover wherever localPath points. I still need to check both, or getUriForFile will throw for files outside the configured roots.

ShareLoadingActivityTest currently checks the picture with new File(picture.getPath()).length() > 0. That only makes sense for a file URI. For a content URI the path is the provider's virtual path, not a real file. So the test should assert that the scheme is "content". It should then prove the stream really resolves by opening it through the activity's ContentResolver and reading at least one byte. Once that check is gone, the java.io.File import in the test is no longer used.